The UI tests press buttons by calling click handlers directly, so they pass even when a real finger could not reach the control: an overlay in the way, a page that is not on screen, or a view that swallows touches. The tests should interact the way a user does, through real touches and swipes, so such breakages fail them.

Today the hero carousel test looks up the page's view and calls performClick on its container_motd. That reaches the click listener no matter where the page sits in the pager or what covers the screen. Other tests in the suite do the same with performClick, clickMenuItem, or by calling a dialog's onClick directly. I am moving them onto the shared tap, swipe and press helpers in IntroTest, which send touch events through the view hierarchy. For the carousel, that means first swiping the pager with swipe(pager, -150) to bring the wanted page forward, then tapping the pager itself. The tap then lands on whatever the user would actually see.

Once touches are real, anything drawn over the main screen matters. So I also call markSawRockClockIntro next to markCompletedIntro. Without it, the intro probably shows and would catch the tap. The test should still pin down that the tap opens an ACTION_VIEW intent for http://example.com/show. That proves the swipe landed on the "Rock on" page and not on an earlier one.